Code across the site calls rs.first() and rs.beforeFirst() on result sets from plain statements, which are forward-only by default. The JDBC driver refuses those calls, so these code paths fail. The per-thread site database connection should let such rewinds work without rewriting every caller.

Right now getDB hands each thread a cached connection. It opens a new one whenever the cached one is null or fails isValid(2), passing DB_URL, DB_USER and DB_PASSWORD straight to DriverManager. Statements on it are forward-only, so any caller that rewinds with first() or beforeFirst() on a plain statement throws. One fix is to make every such caller create scrollable statements, but those calls are probably scattered widely. It is simpler to turn on the driver's scrollTolerantForwardOnly property once, where the connection is opened, and to note in the getDB javadoc why it is set.

I append the property to DB_URL. The separator has to be "&" when the URL already has a query string and "?" when it doesn't. That way a site's existing URL parameters are kept. A test should check both URL shapes, and that a plain statement's result set now accepts first() and beforeFirst() without an exception. I should also confirm that the driver in use supports this property.